Tests that need the activity's current window as an image each build the bitmap themselves. The settings test's dark-pixel check repeats the screenshot capture logic inline, with slightly different sizing. Tests should share one way to grab the rendered window as a Bitmap without writing a file.

Right now StartApp's screenshot takes an Activity and a File. It creates an ARGB_8888 bitmap sized to the decor view, with width and height clamped to at least 1. It draws the decor view into that bitmap through a Canvas, then compresses it to PNG after making the parent directories. SettingsTest.darkPixels copies the create-and-draw steps but uses the raw root width and height. A zero-sized view there would make Bitmap.createBitmap throw.

I'll split the capture out into a public draw(activity) on the companion, returning the Bitmap and keeping the coerceAtLeast(1) clamps. screenshot then calls draw and only handles writing the file. SettingsTest calls StartApp.draw inside onActivity, and its Canvas import goes. I'm keeping one capture routine so both callers get the same clamping. darkPixels counts exact 0xFF181A20 pixels and so depends on the software draw of the decor view, which draw still does.